The vehicle search info screen no longer compiles against the reworked shared utility layer. Date and number formatting helpers are now reached through their utility objects, and WorkBenchMenuCache is accessed directly rather than through an instance. The keyboard listener's close-callback parameter has a new name, and the text-line view's VIN description is set and read through plain setter and getter calls. The fragment needs to build again with no change in what users see: edit permission, dismissing the remark dialog when the keyboard closes, and copying the VIN.

Today the fragment imports toDateText and toFixed2 as top-level functions. It reads edit permission through WorkBenchMenuCache.instance.getVehicleManageButtons() and registers KeyboardUtils.setSoftKeyBoardListener with an onSoftKeyboardClosed argument. On SimpleTxtLineView it uses Kotlin property syntax: descriptionSize and content. The shared code these calls target has probably moved. The other screens in this same effort point that way. They now import DateUtils.convertDateFormat, NumberUtils.toFixed2 and KeyboardUtils.setSoftKeyBoardListener, and they call WorkBenchMenuCache.getCustomerManageButtons() without going through an instance. So I align this fragment with the same shapes. I import the extensions from DateUtils and NumberUtils, drop the .instance hop, and pass the keyboard callback as downCallback. For the view, I call setDescriptionSize(12.0f) and getContent() explicitly. That suggests the view no longer exposes these as Kotlin properties, but I should check its declaration before relying on that. I won't add wrappers or aliases to keep the old names alive, because the other files switch to the new names directly, apart from one import that aliases ToastHelper.show as toast.

Behaviour should not change. isEditable is still true only when a button named "VehicleEdit" is present, and false when the button list is null. The remark dialog is still dismissed on keyboard close. The VIN copy still does nothing when the content is empty, and otherwise it copies the text and shows the toast. Because getContent() is now called twice, I should confirm that its result is stable. A test should pin down three things: the copy-and-toast path for a non-empty VIN, the silent no-op for an empty VIN, and the permission outcome when the button list is null.